The native library extractor can leave a broken library file that then gets loaded. If the archive entry's digest is empty, an empty placeholder file remains. If the copied file's digest doesn't match, the file stays. If extraction throws, partial output survives. Any bad or incomplete library file should be gone so only verified extractions are loaded.

Right now the extraction block calls target.createNewFile() before it even picks the ABI. A zero-length file therefore exists at libPath from the start. When Md5Utils.streamMd5 returns an empty string, the copy is skipped and that empty file remains. When the copied file's MD5 differs from the entry's, we break out of the copy block but keep the file. The existing comments say that in both cases the file is still loaded afterwards. Any exception is swallowed by the empty catch, which leaves whatever was partly written. Loading a truncated or empty .so is worse than finding nothing there.

I'll drop the up-front createNewFile, because the copy creates the file when it opens the output anyway. Then the empty-digest path leaves no file. On a digest mismatch I'll call target.delete() before breaking out, and the catch will delete libFile. I still need to check that libFile refers to the same path as target, and that the load step copes with a missing file. I'll update the comments to match. A test should cover an empty digest, a mismatched digest and a thrown exception, and assert that no file exists at libPath in each case.